Cart rows don't always redraw fully. After a failed count change, or when a recycled row is reused for a different item, stale state can remain: a hidden increase button, a leftover message, sale labels that don't appear. Tests need to rebind a recycled row to check this.

The base test class, JobTest, has helpers for waiting and signing in. It has no way to make a RecyclerView rebind an existing ViewHolder to another position. Some of the cart row bugs only show up when a holder is reused. A row can be bound while a change is pending, then bound again once the change clears, or moved from a plain item to a sale item. So the test has to drive that recycling itself instead of hoping the list does it.

I'll add a small `rebind(list, holder, position)` that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calls `bindViewHolder`. Adapters are generic over their holder type, so the cast needs an unchecked suppression. Going through `bindViewHolder` rather than the adapter's own bind method keeps it generic and uses the public RecyclerView path. CartTest will use this to pin down three things. After a rebind with the progress flag cleared, `btnIncreaseCart` must be visible. A sale row must show `txt_sale_amount`. A failed decrease must still leave the count visible.